The method that PlayScene and Pet call whenever something notable happens in play is named `applyItemFlags`. The name says it applies item flags, but what it really does is record a one-time game event in the save data, possibly raise a message, and sometimes set off follow-up events. Kicks, sleeping, running out of stock and score milestones all go through it. Because of the name, readers think these calls touch the item inventory. The method should be renamed so its name says it reports an event, and every caller should be updated. Behaviour must stay exactly the same.

In PetsApp, `applyItemFlags(int itemFlags)` returns at once for 0 and for Integer.MIN_VALUE. Otherwise it takes the sign bit to choose group 0 or group 1 and a save offset of 0 or 4, and masks off the low 31 bits. It then checks that mask against the int stored at offset 248 plus that save offset in `saveData`. If the bit is new, it looks up `GameData.flagMessages[groupIndex][shift]` and, through a switch on the exact value, queues a pending command and stores the value in `pendingFlags`. A second switch handles chaining: values like 1048576 and 2097152 re-enter the method with -2147483647 when stock 0 through 3 is all empty. Values like 134217728 and 268435456 re-enter with -2147483646 when stock 7 is empty. None of this applies flags to items. It is a "this happened once" event bus, and the callers treat it that way: kick impact points in PlayScene, sleep actions, scene setup, and slot thresholds and mood changes in Pet.

I'll rename the method to `postEvent` and its parameter to `eventFlag`, since the values are event identifiers packed as group bit plus bit mask. I thought about also adding named constants for every magic number, as PlayScene already does locally with IMPACTPOINT_ARROW and IMPACTPOINT_BEARING10. But the meaning of most of these values is unclear to me, and inventing names for them would be a guess. A plain rename keeps the change mechanical. Constants can come later once each value's meaning is checked. For the same reason I'll leave `pendingFlags` alone for now, even though it now holds an event flag.

Every call site has to change together: the PlayScene blocks, the Pet call sites, and the two recursive calls inside the method. The method is `public final`, so some other class may call it too. I still need to search the project for any remaining `applyItemFlags` references, including reflection or string lookups, though those are unlikely. The literal values must pass through untouched. Negative values such as -2147482624 rely on the sign bit choosing group 1, and keeping them as int literals matters more than the name.

There is no logic change, so a test should pin the existing behaviour under the new name. Posting the same flag twice should record the save bit once and queue only one message. 0 and Integer.MIN_VALUE should be ignored. Posting 1048576 while stock 0 through 3 is empty should also set the group-1 bit for -2147483647. Compiling cleanly with no references to the old name left is the main check.